The Android platform setter on our event classes is named setAndroidPlatform, which does not follow the field-first pattern of the other setters such as setSessionId and setSessionCount. It should be setPlatformAndroid everywhere. The nested Builder on each event should also stop being a concrete, instantiable class.

Today each event class, such as deep_link_share_ended, overrides setAndroidPlatform, probably declared on LTBaseEvent, and assigns the fixed string "android" to platform. I am renaming it to setPlatformAndroid. Because every implementation carries @Override, the interface declaration and every implementing event have to change together, or the build fails. Callers of the old name elsewhere in the project still need a look. The body and the "android" literal stay exactly as they are. In feed_user_report_presented the method is not final, and I am keeping it that way rather than tightening it.

I am also marking each nested Builder abstract. Its constructor is private, so any existing `new Builder()` or newBuilder factory inside the outer class will probably stop compiling, and those paths need checking. A test should confirm that setPlatformAndroid leaves platform equal to "android", that the old method name is gone from the interface, and that the Builder class reports itself as abstract.